The callback parameters in these composable helpers (bookmark rendering, the bookmark row, the filter section, the history dialog, tabs and panel) use the project's own one- and two-argument function interfaces. Callers written in Kotlin, and the other composables these helpers talk to, work with Kotlin's standard function types. A plain lambda cannot be passed through without adapting it, and remembered callbacks fail the cast at runtime. These entry points should accept and forward the standard Kotlin one- and two-argument function types, consistent with the neighbouring screens, without changing what the composables render or how they recompose.

Right now `renderBookmark` and `renderBookmarkRow` take `onSave` as a `TwoArgFunction`. `renderFilterSection`, `renderHistoryDialog`, `renderHistoryTabs` and `renderHistoryPanel` take their click, delete, device-events, bookmark-action and filter-change callbacks as `OneArgFunction`. Inside the bodies, remembered values come back from `composer2.rememberedValue()` as `Object` and are cast to those same interfaces. In `renderBookmarkRow` the remembered save callback is cast to `TwoArgFunction`. The remembered drawer is cast to `OneArgFunction` before `ElementRow.canvas` gets it. The remembered list content is cast to `OneArgFunction` before `SwitchPanelComposable.lazyColumn` gets it.

The sibling screens are moving to `kotlin.jvm.functions.Function1`/`Function2` (and `Function0` in place of `ValueSupplier`). The goals screen, the profile-edit content lambda and the download-status content all do this, and the canvas and text-field helpers they call now take `Function1`. Once the callees and the objects stored in remember slots use the Kotlin types, every cast here to the old interfaces becomes a probable `ClassCastException` at runtime, or a type mismatch at the call into `canvas` and `lazyColumn`. So I need to retype the parameters and the casts together. Fixing only one side leaves the mismatch.

I could keep the old interfaces and wrap incoming lambdas in small adapters at each boundary. That is worse in composable code. A wrapper is a new instance on every call, which defeats `changedInstance`-style comparisons in the dirty-bit calculation and the identity of values kept through `remember`. That causes needless recomposition or stale callbacks. Retyping directly keeps the same object flowing from caller to remember slot to callee.

The scope is deliberately narrow. `ThreeArgFunction` for `onBookmarkOpen` stays, and so does `InvocableAction` for `onDismiss`, `onAction` and the primary/secondary actions. The other files also keep `ThreeArgFunction`, so I won't widen this to the three-argument or no-argument cases here. The `getClass()` null checks on the callbacks, the restart-group keys, and the `dirty >> 12 & 0xe` / `510` arguments to `lazyColumn` should stay exactly as they are. Only the static types change, not the control flow.

What else needs a look: the objects that fill the remember slots, such as `ScreenCallbackFactory(13, editState)` and whatever builds the drawer and the lazy content. They must actually implement `Function2`/`Function1`, or the new casts fail the same way the old ones would. Callers of these `ApiConfig` methods have to pass `Function1`/`Function2` values. Lambda classes that used to implement `OneArgFunction`, such as the ones in `ScreenContentLambda2` whose constructors are being retyped, need to line up with that. Two imports, `Function1` and `Function2`, are needed here.

For tests, I want a check that a plain Kotlin lambda passed as `onFilterChange` or `onEventClick` is invoked with the expected argument. I also want `renderBookmarkRow`'s remembered save path to run through a recomposition without a cast failure. The history dialog should render its list through `lazyColumn`, and the canvas path should draw. A second composition with the same lambda instance should still be treated as unchanged, so that moving types did not introduce identity churn.